The base video chat fragment still relies on several unclear calls: an opaque subscribe-like method, an opaque current-user-id lookup, a counter borrowed from the SVGA player package, and manual casts into the call handler's canvas registry. These make the screenshot, lack-of-energy, entry-effect and live-room-enter paths hard to follow and tie them to internals that do not match the handler's current canvas API. The fragment should read current-user, canvas and entry-effect data through the normal accessors, while the self-versus-peer decisions and canvas handling keep working as before.

Several spots in this fragment lean on names whose meaning is unclear. The Rx chain near the top ends in `.c(...)` and passes an on-next consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is a three-argument subscribe. The self-versus-peer checks for the entry effect and for the live-room enter event compare ids against `n_2.c()`. The SVGA counter is initialised from `com.opensource.svgaplayer.p_2.e`. The canvas lookups in the 308 branch and in the lack-of-energy reset cast `canvasRegistry.canvasMap` to a `HashMap` and index it with `canvasRegistry.currentKey as String`. I want each of these to say what it does.

The Rx chain is simple: it already goes through `as(RxLife.asOnMain(this))` and passes the same three arguments, so naming the call `subscribe` changes nothing about error or completion handling. For the current-user checks I use `User.get().getUserId()`. The same branch already reads `User.get().getMe()` for name, vLevel and sex, so the comparison now pulls the id from the same place as the profile fields it decides about. The entry-effect check reads `carPicResource` as a property instead of through a getter call. That only works if `EventLiveRoomEnter` exposes it as a Kotlin-visible property, so I need to check that class.

The canvas lookups are the main point. Instead of casting a raw map and key out of a `canvasRegistry`, I read the handler's `viewPool` and index its `canvas` map with `big`. That is probably the map of video canvases keyed by the id shown in the large view, and it gives a typed value, so the `as VideoCanvas?` cast goes away. I could add a small helper on the handler that returns the big canvas. But two call sites with different null handling do not justify a new method, and indexing the pool directly keeps each call site's intent visible. In the 308 branch the result stays nullable and the existing `canvas != null` guard still covers it. In the reset branch the lookup is asserted non-null with `!!`. That means it still throws when the big key has no canvas, just as the comment above it says. Whether that path should be guarded is a separate question, and it is worth a look.

The SVGA counter changes in meaning, not just in name. Pulling an `AtomicInteger` out of the player package probably means sharing a counter that this fragment does not own. Giving the fragment its own `AtomicInteger()` keeps its counting local and starting from zero. I need to check how `svgaCounter` is used further down so that nothing depends on it being shared with the player.

Other files are affected too. `VideoCallHandler` has to expose `viewPool`, and that pool needs `canvas` and `big` with the types I am assuming here. The id comparisons assume `User.get().getUserId()` returns the same type as `eventAvInfo.getFromId()` and `eventLiveRoomEnter.userid`. Otherwise `==` will not compile, or it will silently compare boxed values of different types. I should confirm the types before relying on these comparisons.

For tests, the entry-effect path should be checked with an event from the current user and one from the peer. The first should fill name, vLevel and sex from the local profile. The second should use `peerUserInfo`. In both cases the effect should show only when `carPicResource` is non-empty. The live-room enter handler should build the reduced `UserInfo`, with picture and id only, when the entering user is the current user. For the canvas paths, a test should verify that the 308 branch finds the TextureView under the big key and skips quietly when there is none. It should also verify that the reset branch removes the foreground from a `FrameLayout` parent.